A list file with a damaged header currently fails in a way callers cannot handle. When the version or signature field holds characters that are not digits, reading the file escapes as an unchecked number-format exception instead of the usual IOException. Any failed load should be reported as an IOException, like the other header faults, and should leave no partly loaded list behind.

Right now the header reader checks lengths and throws IOException for short reads. The six version bytes go straight into setVersion, which probably parses them, and the eight signature bytes go through Long.parseLong with radix 16. A comment on that line already admits that a non-hex signature throws NumberFormatException. That exception is not an IOException, so the catch around checkAutentica never sees it. The stream is not replaced with the empty ByteArrayInputStream, and callers that only expect IOException get a runtime failure. I could widen that catch to RuntimeException, but that would also hide real programming errors. A better fix is to turn each parse failure into an IOException where it happens, with a message naming _fileName. For the signature I reuse the "non congruente" wording with the reinstall hint.

Even after an IOException, the catch only swaps the stream, so anything already loaded stays in place. I'll call releaseAll there before replacing the stream, but I still need to confirm it clears all of the partial state and is safe to call at that point. Tests should feed in a file with a non-numeric version and one with a non-hex signature. Both should throw IOException, and a later lookup should not see stale entries.